The Wi-Fi analysis screen's speed chart is hard to follow in code. The field holding the upload line is named as if it held download data, and a comment has to warn readers of this. The shared x counter is a bare `i`. Parameters such as `d`, `d2` and `i1` say nothing about what they carry. Please rename these to what they actually mean so the chart code can be read and changed safely. The chart, the legend text and the speed formatting must behave exactly as they do now. The existing test that checks the upload series must keep passing.

Right now the activity keeps two line sets for the traffic chart: `downloadSet`, built from `downloadEntries`, and `downloadDataSet`, built from `uploadEntries` with the upload label. `updateSpeed(d, d2)` bumps a public counter `i`, adds `d` to the first set and `d2` to the second, and rewrites each legend label with `formatSpeed`. A comment in `updateSpeed` has to explain that `downloadDataSet` really holds the upload series. That comment is the clearest sign the name is wrong. `updateSignal(int i1)` and `formatSpeed(double d)` have the same problem on a smaller scale: the parameter names carry no meaning.

The cause is naming, not behaviour. So I want a pure rename. `downloadDataSet` becomes `uploadSet`, which matches `downloadSet` and makes the explaining comment unnecessary, so I drop it. The counter `i` becomes `speedIndex`, which sets it apart from `index`, the signal chart's separate counter. The parameters become `download`/`upload`, `level` and `bytesPerSecond`. That last name matches what the thresholds imply: 1024.0 and 1048576.0 divide down to Kb/s and Mb/s. One alternative is to also wrap the two series in a small holder or merge the duplicated styling calls into a helper. The styling block does repeat the same six calls for each set with only the colour changing. But that would change structure, and the request is readability with identical behaviour, so I leave the calls as they are and only rename them.

Edge cases are few, because no logic changes. The seeding loop in onCreate still resets the counter to 0, adds 60 zero entries to both lists, and leaves the counter at 60. Live points therefore still continue past x 59, and the doc comment on `updateSpeed` needs its wording changed to name `speedIndex`. Both sets still get the same x per tick because they share the one counter. The colour bands in `updateSignal` (above 80, above 20, otherwise) and the `Locale.US` formatting with one fraction digit stay untouched. `formatSpeed` still returns "0 b/s" if formatting throws in the Mb/s branch. Renaming `i` to `speedIndex` in the loop must not pick up any other loop variable named `i` elsewhere in the class, so I rename by symbol, not by text.

The fields are public. Anything outside the class that reads `downloadDataSet` or `i` will break at compile time. The activity test reads `a.downloadDataSet.getEntries()` to check the upload series has grown past x 59, so it has to switch to `a.uploadSet`. Other callers probably do not exist, but I still need to search the project before relying on that. Inside the class, `updateSpeed` and the chart setup in onCreate are the places that touch the set and the counter, and all of them need the new names. `LineData` is still built from the download set first, then the upload set, so legend order does not change.

For the test, the existing assertions already pin the behaviour I care about. The download set's last x must be above 59. The renamed upload set's last x must also be above 59, which shows both series still extend past the seeded range. The download legend must still start with "Download:". The signal list assertions stay as they are.

If all of those hold after the rename and the build compiles, the change has done its job. The upload series is findable by its name, and the counter and parameters explain themselves.